When account records are loaded from the Parse backend, they come back as plain ParseObject instances, not the app's typed account class. Code that expects the typed account fails or has to cast by hand. The typed account class should be used automatically whenever Parse hands back account objects.

The Application's onCreate starts Koin, reads the backend URL from SettingsRepository inside runBlocking, and then calls Parse.initialize with the "/parse/" server path. After that it points Firestore at the same host and port. Nothing tells the Parse SDK that ParseAccount exists. Parse only builds instances of a ParseObject subclass when that subclass has been registered, so queries and fetches for the account class probably return generic ParseObjects. Any cast to ParseAccount then fails.

The fix is to call ParseObject.registerSubclass(ParseAccount::class.java) before Parse.initialize. Parse expects subclasses to be registered ahead of initialization, so doing it lazily at the query site would be too late and would scatter the setup. ParseAccount itself probably needs a @ParseClassName annotation that matches the server class and a public no-argument constructor. Those still need a look. Registration has to happen on every process start, so onCreate is the right place. A test should check that an account fetched through Parse is a ParseAccount and that its typed accessors read the stored fields.